SortComparator can only be built with a kind plus a reference object, so helpers that create it with just a kind (for example kind 1 or kind 2) have nothing to call. Its kind 0 and default branches also insist the reference be one specific comparator class. Any plain Comparator should work there, so callers can supply their own ordering.

Right now SortComparator has a single constructor taking a kind and an Object reference. In compare, kind 0 casts the reference to BaseComparator and breaks ties by file name, lowercased with the default locale. The default branch casts it to NodeComparator and falls back to sortKey when nodes compare equal. Both casts only call compare(o, o1), so the narrow types add nothing. They also make it fail at runtime whenever a caller passes a general Comparator, such as a wrapper over a Kotlin comparison function. Some helpers build the comparator with only a kind, and no constructor matches that.

I'll add a one-argument constructor that delegates with a null reference. I'll also widen both casts to java.util.Comparator, which keeps the tie-breaking behaviour as it is. This beats adding new kinds or subclasses. Kinds that run with the null reference must not read it; that holds for kind 1 and probably kind 2, but it still needs a look. Tests should pin kind-0 tie-breaking by lowercased name with an arbitrary Comparator, the default branch's sortKey fallback, and construction through the one-argument form.